The RenderScreen test helper that opens a PDF by tapping it returns as soon as the document reports loaded. The first page may not be laid out yet, so tests that inspect the screen right after opening are flaky. The helper should wait until the first page is actually drawn, or until the password dialog appears.

Right now `tap(Uri)` opens the file through the dispatcher into a `RenderScreen`. It then pumps in 50 ms steps, at most 100 times. It stops early once `renderView.getDocumentState().loaded` is true or the latest dialog is a `PasswordDialog`. The catch is that `loaded` only says the document was parsed. The renderer probably has no transform for the first page yet, so tests that read geometry or pixels right after the tap can race the layout.

I'll tighten the loaded half of the stop condition. It should require both `loaded` and `getDocumentState().renderer.hasTransform(1)`, which means page 1 has been placed. The password-dialog exit stays as it is, because an encrypted file never gets a transform until it is unlocked. I'll guard with `loaded` first so the renderer isn't consulted before the document exists. The loop bound and pump interval stay the same, and so does the overload taking a `File`; only its doc comment needs rewording. One thing to check: a document with zero pages would now run the full loop, which is slower but still ends. Existing tests should pin this down by staying stable without extra pumps after `tap`.